The surveyor task list no longer lines up with the task data. The task model now uses the server's field names, customer_name, customer_phone and scheduled_time, so the task cards still read the old names and stop building. The route contents also need to open the task screen in their calling form, with a view model that may be absent. The list must build again and keep showing the same card rows.

Today each task card reads task.customerName, task.customerPhone and task.appointmentTime. Every field goes through orEmpty, so a null value shows as empty text and every card keeps the same rows. The model now carries the server's names instead, so I switch the three reads to customer_name, customer_phone and scheduled_time. I keep orEmpty so the null behaviour stays the same. The address row already matches and stays as it is. The dial intent in the screen content reads the phone field too, so it moves to customer_phone as well. The card routes there also change to "measure/{id}", and the floating action button's route changes to "measure/create".

The route contents call the task list with a nullable view model plus a composer and a changed value, and no overload takes that form today. I add a static taskScreen overload for them. It wraps the right call in a composable lambda: the view-model overload when one is given, and the default single-argument overload when the view model is null. It then invokes that lambda with the composer and changed value it receives. That form is unusual, but it keeps the existing overloads as they are instead of changing their signatures. A test should check that a card shows the name, phone and scheduled time from the new fields, with empty rows when they are null. It should also check that a null view model falls through to the default screen.